The parameter GUI fails to find the parameter verifier classes when the application sits in a directory whose path contains spaces or other URL-escaped characters. The verifier package directory should be found whatever the install location, so that the available verifiers list correctly.

Right now ParamGUI takes the resource URL for the paramverifiers package and builds a File straight from url.getFile(). That string is still URL-encoded, so a space turns up as %20 and directory.exists() returns false. The code then falls past the directory branch, probably into the JarURLConnection handling, and the class listing fails for an ordinary unpacked install. The fix is to decode the path before building the File. URLDecoder.decode turns %XX escapes back into characters, but it also turns '+' into a space, as if decoding a form. A path with a literal plus sign would then break. So I first replace each '+' with %2B, and decoding turns it back into '+'.

A cleaner choice is new File(url.toURI()), but it throws for jar: URLs. Keeping the string form fits the code as it stands. decode with "UTF-8" declares UnsupportedEncodingException, which is an IOException. The surrounding try needs a check to confirm it already catches that. A test should resolve the package from a directory whose name has a space and a plus sign.